In the customized-channels test, the two tests that start from 我的 › 定制 repeat the same setup. Each one switches to the fourth main tab, clicks the customized entry, follows into the channels screen and waits for the three channels to be listed. The duplication makes these tests noisy to read and error-prone to extend. I want one shared setup step that gets to the screen with the user's three channels shown, and the test behaviour must stay exactly the same.

Right now both aChannelAddedChangedAndDeletedShowsInTheHomeTabs and aChannelUnderReviewCanOnlyBeDeleted start the same way. They call startApp(1), call mainTab(main, 3), perform a click on R.id.frag_setting_customized, cast follow() to CustomizedActivity, take the ListView R.id.list, and then waitFor the names in that list to reach a size of three. Only after that do they diverge. I'll pull that shared part into a private helper in the test class. It takes the main Activity and returns the CustomizedActivity once the list shows three entries. Both tests then read as "start app, open my channels, act".

I keep startApp outside the helper, because the helper's job is only navigation plus the readiness wait. The wait has to move into the helper. Otherwise a caller could assert on a list that is still loading. Inside the helper I look the list up again through mine.findViewById in the waitFor lambda. The tests still fetch their own ListView afterwards, which is cheap and keeps their local variable. The assertions stay untouched, including the exact channel order and the "3" in num123, so the tests pin down the same behaviour as before. I considered moving the helper up into ChannelSteps. For now only this class uses it, so a private method here is enough.